When a choice picker has consecutive groups that show the alphabetical index, the A–Z sections come out wrong: filler letters get added after each group instead of once after the run, and the positions drift because separators aren't counted. Tapping a letter should jump to the correct entry.

Right now, after each group with displayAlphaSelector, the loop pads sections from currentLetter up to 'Z' so the index always lists the full alphabet. When the next group also shows the alpha selector, padding here is premature. The remaining letters get sections pointing at the end of the first group, and the following group probably adds its own letters again. Also, the SeparatorItem added between groups occupies a list position, but currentIndex isn't incremented for it. Every section range after the first separator is therefore off by one per preceding separator.

I'll pad only when the next choice (choices.getOrNull(i + 1)) does not have displayAlphaSelector. That covers the last group too, since getOrNull returns null there. I'll also increment currentIndex alongside adding the separator, wrapping that in braces. A test should cover two adjacent alpha groups plus a non-alpha group, and assert that each section's start index matches the actual entry positions, separators included, and that Z appears once.